Two small utilities misbehave at their limits. When wrapping text, a single character wider than the allowed line width makes both wrapping routines spin forever instead of returning. Such a glyph should simply get a line of its own, so "ab" at width 1 comes back as "a" and "b". Separately, after the clip stack has been filled to capacity, popping it does not correctly restore the clip that was active before the last push. Both need to behave predictably because the UI relies on them.

The two wrapping entry points, `a.StackMap(String, char, int, int, boolean, ...)` and `a.Code(...)` with the same shape, measure glyphs and break lines when the running width would exceed the limit. If one glyph alone is wider than the limit, the break logic probably never advances. It breaks before the glyph, finds it still does not fit on the fresh empty line, and breaks again. The fix is to always place at least one glyph on a line, even if it overflows, so the index moves forward each time. I'd rather do that than clamp the width or drop the glyph, because dropping text silently is worse than letting one line overflow. Both routines need the same guard. The test wraps "ab" at width 1 with a null tile table through both routines, expects {"a","b"}, and uses a timeout so a regression fails instead of hanging the suite.

For the clip stack, `a.Code(x, y, w, h)` pushes a clip onto `a.Code_5` and `a.StackMap()` pops it. The index is `start`, the capacity bound is `append`, and the saved entries are in `Code_12`. The push or pop probably has an off-by-one at the boundary, so the entry pushed into the last free slot, or the one below it, is lost or misread. I need to check the exact comparison in both methods. After the fix, pushing until `start` reaches `append - 1`, pushing once more with a smaller clip, and then popping should leave `start` at `append - 1` and restore the 50-wide clip on `f.Code_2`.

The test swaps `f.Code_2` for an offscreen Graphics so it does not depend on a live display. It also unwinds the stack in a finally block, because this is shared static state that other tests see.